The event-tracking helpers in SDKEventUtil use one- and two-letter parameter names such as m, o and ct for the motivational item, the sponsor offer and the campaign type. Someone reading or calling these functions can't tell from the signature what each argument is without opening the body. Please give these parameters descriptive names that say what they hold. Nothing else should change: the events, bundle keys, values and public function names all stay as they are. The aim is only to make the analytics code easier to read and maintain.

SDKEventUtil is a Kotlin object whose functions build a Bundle and pass it to trackEvent. trackViewMotivational takes a Motivational named m. The private helper getCampaignTypeText takes a CampaignType named ct and maps it through a when to strings such as "CreatePost" and "SharePost". trackViewNewOffer, trackAcceptedOffer(SponsorOffer) and trackOfferCompleted each take a SponsorOffer named o. The overload trackAcceptedOffer(id, ct) takes the campaign type as ct. The logic is fine. What hurts is the names: o and ct tell a reader nothing, and in IDE hints and named-argument calls they look cryptic.

My plan is a pure rename. m becomes motivational, o becomes offer, and ct becomes campaignType. I'll update every use inside each body, including the when(o.campaignType) in trackViewNewOffer and the call from trackAcceptedOffer(offer) into the two-argument overload. I considered renaming the functions or the bundle keys too, but the keys ("campaign_id", "campaign_type", "id") feed the analytics backend, so they must not move, and the function names are already clear. I'll also leave the empty when block and the extra blank lines alone, so the change stays purely about names.

One edge case matters in Kotlin. Parameter names are part of the call surface when callers use named arguments. If any caller writes something like trackAcceptedOffer(ct = ...) or o = ..., it will stop compiling. I still need to search the project for named-argument calls to these functions. Positional calls are unaffected. getCampaignTypeText is private, so only this object can call it. In the two-argument trackAcceptedOffer the new name campaignType doesn't clash with anything, because that function reads no offer.campaignType. In the others the property is always reached through offer, so there's no shadowing.

No behaviour changes, so a test only needs to confirm that nothing moved. For each function, the event name and bundle contents should be the same as before: campaign_id as the id string, campaign_type as the mapped text, and id for the motivational. The project compiling with no changes at call sites is the main check.